When I choose more than one file with Browse in the external import dialog and then press Update, not every chosen file gets read into the stored data. Each file picked should be imported so that every code it holds is updated.

The external import dialog has a browse button. The test helper MainWindowTest.pickFile used to take a single file. So the dialog has probably only been tested with one pick, and it probably keeps only one selected file, or only the first of several. I need to check how the browse handler reads the chooser's result. It should collect every selected file, not just getSelectedFile. The update action then has to walk over that whole list.

For the test I write two files, 1301T.TXT and 7203T.TXT, into FILES and apply the PAN_ROLLING preset. I pick both at once through a pickFile that accepts several files and types their quoted paths, as a user would. Then I press Update and wait for "既存のデータを更新します". For each code, the first stored level should equal the fourth field of TestSupport.price for that code on day 0. The helper has to change too. The existing single-file and cancel callers must keep working.